Mini-app bridge calls can only reach an app instance if the native bridge has been installed as the Windmill engine's bridge. The application start never installs it, so a real run has no working bridge. The app should install it at start, and the test should check that it does.

Today `bridgeCallsReachTheAppInstanceThatWasMade` calls `WmlNativeBridge.getInstance()` itself and then asserts that it equals `WMLBridgeManager.j().getBridge()`. Creating the singleton probably installs it as the engine's bridge as a side effect. If so, the test creates the very wiring it claims to verify, and it passes even though the application start never sets it up. The fix belongs at the end of `RimetApplication`'s start-up, next to the other managers it initialises: call `getInstance()` there so the bridge installs itself.

In the test, I stop creating the bridge. I take it from the engine's bridge manager and cast it to `WmlNativeBridge`. If start-up has not installed it, `getBridge()` probably returns null or some other bridge, and the test fails through the cast or the later calls. Keeping the equality assert next to a `getInstance()` call would hide exactly this gap. The test should pin down that the bridge the engine holds after start-up routes calls to the app instance the test builds.